The class that holds a pending new-window request carries the name DownloadCompletion, though it has nothing to do with downloads. Anyone reading the new-window handling code is misled by it. The name should describe what the class actually is, and behaviour must not change.

Right now, WearableDispatchTask casts entries from newWindowRequests to DownloadCompletion in two places. The first is the attachNewWindow/rejectNewWindow branch, which looks up by requestId and answers false when the id is unknown. The second is the loop that completes every pending request whose weakly held opener view matches the webView being torn down. The class's own doc comment calls it a new-window request that waits for Dart to attach a child view or reject it, answered once. The name is simply wrong. I'm renaming the type to NewWindowRequest rather than adding a wrapper or alias, so nothing keeps the old name.

Several places have to move together: the class declaration and its constructor, the map's declared type in WebViewUtils, the construction site in NewWindowDelegate, and both casts here. Any other references in the project still need a check before compiling. I'm leaving the local names downloadCompletion and downloadCompletion2 as they are for now. A test should confirm that an unknown requestId still returns false and that teardown still completes only the requests whose opener matches.